The app has no way to browse or interact with posts. The home screen gets the latest posts but never shows them. There is no posts wall, and a single post cannot be opened to see its likes and replies. Users cannot like a post or take a like back.

Home should show a "Posts" section. Its header opens a posts wall, newest first, also reachable by deep link, and each row opens that post. On a post, a heart with a count should like or unlike it. A signed-out user should be asked to sign in, and any other failure should show a plain error.

The post loading classes, TweetCoroutine and TweetPageFetcher, are already written against a vocabulary of their own. That includes a success check built from a kind number, a cached reply's time, the parser's preferences, a client id, a parseResult on the parser, a cached-resource lookup and an anonymous cached GET. They also expect reply outcomes for a session that ran out and for a user who is not signed in. This file, next to submitVote, is where the shared network glue lives, and none of those names exist yet. That is probably why nothing can show posts today.

I would rather add thin adapters here than rewrite those classes around the names the project already uses. Each adapter maps onto something that exists. The cached time is the timestamp. parseResult calls NoteResponseParser.parseItemsPage. preferences is the parser's client. The cached-resource lookup defers to CacheRepository.parseCachedJsonResource. The success check ignores its kind argument and only reads "Success" from the envelope, defaulting to false. clientId returns null on purpose: DeviceRegistry registers with the server's ids, and the app keeps no id of its own worth sending as X-Device-Id.

The anonymous fetch does a GET with no token. On success it returns the fresh JSON, but only writes it to the cache when the validity check passes, so a failed envelope is never kept. An HTTP error becomes HttpError with its code. A redirect falls back to the saved copy, or to Offline if there is none.

Liking gets its own result type because the UI needs to tell "sign in" apart from other failures. If no access token comes back, the outcome depends on the login state: an anonymous user gets Unauthorized, and anyone else gets Pending, since a refresh may still be underway. With a token, the POST to the like endpoint runs on the IO dispatcher with an empty body. If the reply has a Data object, I read likeCount and isLiked from it. If Data is missing, the like is Failed. A 401 maps to Unauthorized, other HTTP errors to Failed, and a redirect to Pending. The screen's like helper shows the sign-in text for Unauthorized and the generic failure text for everything else, Pending included.

Around this, the app needs several more pieces. It needs TweetsRoute and TweetRoute, with their title and content in the router. openHomeTarget must handle a RequestSpec and a bare AppRoute, so that a home row and the wall header both navigate. HomeListContent needs a posts section that appears only when the model holds a non-empty list. NoteResponseParser needs parseTweet and parseReply under those names, and the posts screens and their strings need adding too.

Tests should pin down the likeTweet mapping. That covers a null token when anonymous versus signed in, success with and without Data, 401 versus other codes, and a redirect. They should also check that the anonymous fetch caches only valid replies and falls back to Offline when nothing is cached, and that the success check is false when "Success" is absent.